Converting a WGS84 point into the DWD rotated grid and reading it back from its x/y does not return the original latitude and longitude. Round-tripping DWD coordinates should be lossless, because grid data placed with them otherwise ends up at the wrong location.

In DwdPoint, the reverse rotation computes an intermediate term k. It uses SIN_CENTER_LAT on both summands: one multiplies the cosine of the rotated latitude, the other multiplies the sine. The rotated longitude's cosine is left out entirely. The standard inverse rotation needs -sin(centerLat)·cos(lat)·cos(lon) + cos(centerLat)·sin(lat). Because of the wrong factors, longitude comes out wrong everywhere, except where the missing terms happen to cancel. The latitude line above it, built on asin, appears to be fine. I fix only k, so that it uses cosDwdLong and COS_CENTER_LAT, and I leave the structure of argY alone.

A regression test in GeoDatumTest should go from WGS_1984 through DWD.create and back through DWD.createXYZ, then assert that latitude 52 and longitude 5 are recovered within 1e-9. That point sits off the grid centre, so an error in the cos(lon) term would show up there. Other datums that share this rotation code probably deserve a look too.